In the chat view, the private method that runs on a long press of a message is called showToast, yet it inflates a popup-menu layout and shows a PopupWindow, not a toast. The misleading name makes the long-press path harder to follow. It should be named for what it does, with no change in behaviour.

Today the long-click handler in HucnChatView calls showToast(info, v) and returns true. It returns true so that releasing the long press does not also register as a click that opens the image. showToast inflates the "hucn_chating_pop_menu" layout through RP.layout and wraps it in a focusable PopupWindow with WRAP_CONTENT size. Nothing about it is a toast. I'll rename it to showPopMenu, which matches the layout it inflates. I'm choosing this over something broader like showMessageMenu so the name stays tied to the pop-menu resource.

The method is private, so only call sites inside this class can break. The long-click listener is the one I know of, but I'll search the class for any other showToast calls before renaming. The signature, the @SuppressLint("InflateParams") annotation and the body stay as they are, and the true return that consumes the long press is unaffected. This belongs with the other pure naming cleanups in the codebase. A test should check only that a long press on a message still shows the popup menu and does not open the image.